The shipping delivery-option fragments, this Novios details screen among them, still call the base fragment's binding and view-model factory through explicit getter methods. They also call getter methods on the delivery-options view model, such as getDefaultAddress() and getCartProducts(). The base classes and view models now present these as Kotlin properties, so the getter-style calls no longer line up with the API. The screen should use the property-style accessors. Its behaviour must stay exactly as it is: the same validation, the same listeners, and the same save request built from the default address.

In this fragment every place that touches the layout goes through getViewDataBinding() followed by a null-safe run or let. That covers fillData, initViews, setListeners, the two validators isSenderNameValid and isSenderMessageValid, performValidation, and the submit branch of onClick. On submit the fragment builds the save request with deliveryOptionsViewModel.getDefaultAddress(). The companion fragments are moving together: SpecialProductDonateFragment, StoreWhoCollectsFragment, DeliveryAddressFragment, ShippingAddressMapFragment and BaseDeliveryOptionFragment switch to viewDataBinding, viewModelFactory, defaultAddress, cartProducts and property assignment for deliveryMethod. That tells me the base fragment and ShippingDeliveryOptionsViewModel now expose properties, probably because those classes have become Kotlin. A Kotlin caller should read them as properties, and I expect the old get-prefixed calls to stop compiling or at least to be flagged.

The fix here is mechanical. I replace getViewDataBinding() with viewDataBinding everywhere and getDefaultAddress() with defaultAddress. I keep the ?.run and ?.let wrappers, because the binding is still nullable: it is null before the view is created and after it is destroyed, so the null checks must stay. I thought about replacing the safe calls with a non-null binding accessor, but that would change behaviour when the view is gone. Right now a click or validation at that moment quietly does nothing, and I want to keep that. The lambda parameter in the let blocks other than performValidation's is also named viewDataBinding, so it shadows the property. That is legal and keeps each block body unchanged, so I leave the names alone and don't rename inside the blocks. Other calls on deliveryOptionsViewModel in the same block, getPromiseExpiry() and getCfgDeliveryWith(), keep their method form in the donate fragment too, so I leave them as they are here.

Edge cases carry over unchanged. The submit path still runs only when edtSenderName's text is not empty. The schedule cast still yields null when there are no schedules, and it still throws if the first schedule is not a DeliveryExpressSchedule. setListeners still registers the click listener on btnSubmit twice, which is redundant but harmless, and I'm not touching it in a pure accessor migration. I still need to check the remaining shipping fragments for leftover getter-style calls to these members, since not every file is covered yet.

Because nothing semantic moves, the main check is that the module compiles. Beyond that, a fragment test for this screen should confirm a few things. Entering a sender name and message enables btnSubmit. Tapping submit with a name produces a save request built from the default address. Tapping submit with an empty name produces no request. The validators should still set the error for names and messages that are too short or too long.